The device list binding types its included header as CommonHeaderBinding. The header include elsewhere in the app's bindings (for example on the profile screen) is typed LayoutHeaderBinding, so the two don't line up. The header field and constructor should use the same header binding type as the rest, so the bindings compile and wire together consistently.

DeviceListBinding declares its public commonHeader field as CommonHeaderBinding, and its constructor takes that same type. The profile screen binding casts its header include slot to LayoutHeaderBinding. The concrete DeviceListBinding2 is being moved onto standard ViewDataBinding calls: setContainedBinding on the header and executePendingBindings on commonHeader. That subclass treats commonHeader as an ordinary ViewDataBinding, so the field's declared type should be the same header binding class the other screens use. Leaving it as CommonHeaderBinding would probably keep a mismatch between what the generated subclass passes in and what the base expects.

The fix is to change only the field type and the constructor parameter to LayoutHeaderBinding. The two-slot super call and the other fields stay as they are. Whatever constructs DeviceListBinding still needs a look to confirm it passes a LayoutHeaderBinding, and any leftover import of CommonHeaderBinding should go. A test should check that inflating the device list binds the header include and that executePendingBindings runs without a cast failure.